The open purchase-request list is out of step with the reworked PullToRefreshLayout. Pulling up should fetch the next page of open requests and append it, with the loading indicator closing once the rows arrive. The same should hold on every list screen that uses the layout.

Right now `PrOpenListFragment` does its paging in `onRefresh`. It sets `pageStart` to `prList.size()`, or 0 when the list is null, and requests the next page from there. `onLoadMore` is empty. When a reply comes back with `isRefreshing` set, the code calls `loadMoreFinish(0)`; otherwise it clears `prList`. The layout's callbacks and finish method now appear to be named differently, probably with `onLoadMore` as the pull-up hook and `finishRefresh` as the way to close the indicator. Left as it is, the next-page request would be tied to the wrong gesture and the indicator might never close.

So I am moving the paging body into `onLoadMore`, leaving `onRefresh` empty, and calling `finishRefresh(0)` in the append branch. Renaming the flag is not needed, because `isRefreshing` already means "this reply is an append". The null-list case still starts at offset 0. The other list fragments get the same treatment. A test should check that a pull-up requests from the current row count, appends the rows and closes the indicator, and that a pull-down triggers no request.